Swing UI tests in separate test classes each carry their own copy of helpers for running code on the EDT, waiting for a dialog by title, and finding labelled fields. The copies have started to differ. These helpers should exist in one place that all the tests share, so the UI tests behave the same way.

PyRemoteInterpreterJobsTest statically imports onEdt, waitForWindow, find and field from CreateRemoteSdkFormTest. There, waitForWindow(title) matches only a showing JDialog whose title is exactly equal to the one given. CreateWebProjectTest has private versions of the same helpers. Its waitForWindow takes a window class and a title prefix and also handles Frames, and its find skips invisible components. I am keeping the CreateWebProjectTest set because it is the more general one. I will make those helpers public and delete the copies in CreateRemoteSdkFormTest, rather than moving the fuller versions into the remote-sdk test.

In this file that means changing the static import to CreateWebProjectTest and calling waitForWindow(JDialog.class, title). The behaviour changes in two ways. Titles now probably match by prefix instead of exact equality. find also ignores hidden components, so a hidden label or field with the same text should no longer shadow the visible one. I still need to check that "Select Interpreter" and the other dialog titles used here don't accidentally match some other window by prefix. Existing tests should keep passing unchanged.